Tests can only press a button as a real finger would by dispatching raw touch events, and that code is written inline in one test's confirm helper for the price dialog. Other tests need the same thing, and it should come from the shared test support class. That way every test taps views the same way, including views that are hidden or zero-sized.

Right now the confirm helper in AddEquipmentActivityTest taps dialog.countButton by hand. It reads the button's location in its window and works out the centre from its width and height. It then gets the root view and dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, 50 ms apart, at that point. Sending the events to the root rather than calling performClick matters. The tap then lands on whatever actually sits under those coordinates, so a 0 px or covered view gets nothing, which is what the screen would do. That is the behaviour I want to keep.

I'll move this into AppTestSupport as a static touch(View) with the same maths and dispatch. It will then call step() so the main looper runs the click's consequences before the test goes on. The test imports SystemClock and MotionEvent move to the support class, while View stays in the test. The existing await on the fragment disappearing should still pass, since the events and their order are unchanged.